Adding items to the cart for logged-in members can fail in ways callers don't get as a Result. If the API call throws, or the token repository is unavailable, the exception escapes. Both cases should come back as a handled failure or a missing token, the same for member and guest carts.

Right now `MemberCartRepository.addWithToken` and `addBulkWithToken` return whatever `api.addCartItem` and `api.addBulkToCart` give back, typed as `Result<Any?>`. Probably those API methods now throw on failure instead of returning a Result, so a network or server error would escape the suspend call and bypass the callers' Result handling. Wrapping each call in `runCatching` keeps the override signatures as they are and turns a thrown exception into a failed Result. `GuestCartRepository` needs the same wrapping so both subclasses of `CartRepository` behave alike.

In the token fetch, `repo` looks nullable now. It probably comes from `TokenRepository.instance`, the same as in `HistoryRepository`. Using a safe call makes a missing repository give a null token. The comment says callers already turn a null token into NoValidTokenException or a cleared badge, so no new path is needed. `loadCartCount` is callback-based and stays as it is. Tests should check that a throwing API gives `Result.failure` carrying the exception, and that a null repository gives a null token.